The restriction checks in JalvedorRestrictionChecker call the stream library through short, opaque method names (`Stream.g2`, `.b`). That makes the intent of `anyEventBelowMinimum` and `hasSystem` hard to read. They should use the library's descriptive stream API so the code is maintainable, with identical behaviour.

Right now `anyEventBelowMinimum` builds a stream over `jalvedor.getEvents()` via `Stream.g2` and calls `.b` with a predicate comparing `getMinimumRestriction()` to `level`. `hasSystem` does the same over `getSystem().getSystems()`, matching `getNameAsInteger()` against `system`. Both return a boolean, so `.b` is evidently the any-match terminal and `g2` the factory. Related classes like JalvedorSelection and JalvedorAnalyticsListener are moving from `g2/O/h0/s/S2/a1/d` to `of/filter/findFirst/orElse/withoutNulls/forEach/collect`. So I'll rename these two calls to `Stream.of(...)` and `.anyMatch(...)` rather than rewrite with loops, which keeps the style consistent across the package.

The predicates stay exactly as they are, including the strict `>` in `anyEventBelowMinimum` and the early `return false` guard in `hasSystem`. No null filtering is added here, because the old code didn't have any. A test should pin both methods to true when any element matches, false when none does, and false for an empty collection.